On the password recovery screen, tapping submit without first requesting an SMS code is not stopped by the "请输入验证码" warning, because the code-id check never fires. Also, leaving the screen while the resend countdown runs keeps the countdown alive after the activity is gone. Both should be fixed.

The submit path concatenates `"" + request.getvCodeId()` and passes that to `StringUtils.isEmpty`. The id is probably a numeric type, so the string is never empty, and the unset value shows up as "0". The check can never fail on the id. Besides the mobile number, only the typed code is really tested, so a user who skips the send step gets past the warning. The real meaning of "no code requested" is an id of 0, so I compare `getvCodeId()` to 0 directly. I keep the string check on `getvCode()`, since that value comes from user text. I still need to confirm that 0 is the id's default and that the SMS response never assigns 0.

The countdown is probably posted on `handler` through `countdownRunnable` and reposts itself each tick. Nothing cancels it when the activity finishes, so it keeps running and holds the activity. In `onDestroy` I call `handler.removeCallbacks(countdownRunnable)` before `super.onDestroy()`. This assumes both fields are set up before destroy can happen, which I should check in the base class. A test should show that submitting with a typed code but no requested id gives the warning, and that no callbacks stay pending after destroy.